The head guide page screens check for Escape in keyPressed by comparing against the bare number 256, and a comment has to explain what that number means. Readers should be able to see that the key is Escape from the code itself, without relying on a comment.

Right now PaleWolfHeadPageScreen.keyPressed reads the key code with InputConstants.getKey(event).getValue() and compares it to 256. A comment explains that 256 is the GLFW Escape code, and that closing the container and returning true keeps the base handler from also acting on the key. The behavior is fine. The problem is that the number only makes sense because of the comment, and the same pattern is repeated across the other head page screens. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the real source of the 256 value, so the check stays equivalent.

I'll keep the part of the comment that explains returning true and drop the part that decodes the number. The sibling screens (DolphinHeadPageScreen, ChickenHeadPageScreen, OcelotHeadPageScreen and the rest) get the same substitution. The other files in the set probably need it too and are worth a quick check. No test change is strictly needed. If anything is tested, it should confirm that Escape still calls closeContainer and that keyPressed returns true.